The generated adapter for the StockFields fragment still reaches the scalar adapters through the `Adapters` holder object. That access pattern belongs to the older Apollo Kotlin runtime, and the project is moving to a runtime that exposes those adapters as top-level declarations. As things stand, the fragment code stops compiling against the new dependency, which blocks the upgrade. The wanted outcome is a StockFields adapter that builds and behaves the same against the current Apollo runtime. Reading and writing `__typename`, `stock` and `stockStatus` should work exactly as they do today.

Right now StockFields reads its three fields in a `selectName` loop over RESPONSE_NAMES. It decodes `__typename` with `Adapters.StringAdapter`, `stock` with `Adapters.DoubleAdapter` and `stockStatus` with `Adapters.IntAdapter`, and it stops on any index other than 0, 1 or 2. `toJson` writes the names in that same order through the same qualified adapters. The only thing tying this file to the old runtime is the `com.apollographql.apollo.api.Adapters` import and the qualified references. Nothing about the JSON shape or the field handling needs to change.

I plan to import `StringAdapter`, `DoubleAdapter` and `IntAdapter` directly from `com.apollographql.apollo.api` and call them unqualified. One alternative is to keep an `Adapters` shim object in the project so the existing calls keep resolving. That would just hide the mismatch, and I would have to re-do it every time code is generated. Matching what the current runtime exposes is the cleaner choice. I am keeping the `fromJson` and `toJson` signatures, which take `reader` or `writer` plus `customScalarAdapters`, as they are. I am assuming the top-level adapters accept the same arguments, but I still need to check that against the runtime version we are pinning. `missingField`, `JsonReader` and `JsonWriter` stay imported from the same packages.

The other generated fragments and operation adapters in this module probably use `Adapters.*` too, so they need the same treatment. The build dependency on the Apollo runtime has to move along with them. A round-trip test should pin behaviour down. It should parse a JSON object with `__typename`, `stock` and `stockStatus` and check the values. It should also confirm that a missing field still raises the `missingField` error. Finally, it should serialise the object back and check that the keys come out in the same order.